After a real-time recognition error, the automatic retry can restart the dialog successfully, yet transcription still does not resume. The restarted dialog should keep running. A user pressing stop should still end everything, including any retry that is queued but has not run yet.

Today the retry path calls startDialog. When ret == 0, it calls nativeNui.stopDialog() again if dialogActive is still true. dialogActive is cleared only when the callback receives EVENT_TRANSCRIBER_STARTED. So a retry that runs before that event arrives tears down its own freshly started dialog. I am dropping that check, so a successful start is left alone and only logged, while failures still go through the existing error report.

That conditional stop was probably also what kept a retry from outliving a user stop. Now that a successful retry is never stopped, the stop path in RealTimeSTTActivity has to cancel the queued retry explicitly. For that I am making pendingJob internal and calling pendingJob?.cancel() there, right after it sets dialogActive = true. The dialogActive flag and its clearing on EVENT_TRANSCRIBER_STARTED stay as they are; only the comment there changes. Tests should pin down two things: a successful retry leaves the dialog running, and stopping while a retry is pending cancels it so no dialog restarts.